Callers of SystemObject's children list, such as the tree builders, hierarchy helpers and processors, have to cast the result to ArrayList<SystemObject> or cast each element to SystemObject. That is noisy, raises unchecked-cast warnings and hides type mistakes. Callers should be able to iterate and index the children directly, as properly typed SystemObjects, with no casts.

In TreeBuilder, BuildCheckBoxTree, BuildRadioBoxTree and the type-1 descent loop each iterate over a cast of so.getChildren() to ArrayList<SystemObject>. arrangeHierachy casts each get(i) to SystemObject. The casts exist because getChildren() probably returns a raw or untyped list, so the element type has to be forced at every call site. HierarchyServlet, HerarchyHelper, the plant and string hierarchy processors, CheckBadSensorThread and TiXmlBuilder do the same. Once getChildren() returns ArrayList<SystemObject>, these casts become redundant. I remove them everywhere rather than keep them "for safety", because they only suppress the compiler's checking.

Behaviour stays the same. The null check in arrangeHierachy remains, because a null children list still marks a leaf. The loops still call BuildChildrenList(userID) first, and the type-1 descent condition is unchanged. The getter's signature needs to be checked across the whole project. Any caller that put non-SystemObject values into the list would now fail to compile, which is the point. A test should build a small hierarchy and confirm the tree output and recursion order are identical.